The repair screens use bare integers as RxBus event ids and Handler message codes, for example 10058, 100644, 100650 and 100651. Posters and listeners are spread across many activities, so each one has to repeat the same magic number exactly. That makes the codes hard to follow and easy to mistype, and a typo silently breaks a refresh. Every event id should be defined once, in one shared place, and referenced by a readable name. Runtime behaviour must stay exactly the same.

In RepairZTActivity, a successful pause or cancel-pause request posts events with literal ids. One branch posts 10058 or 100651, depending on whether status equals "S". The other branch posts 100644 and 100650 with "zanting", or 100645 and 100652 with pauseStatus, and then calls finish(). Other activities post or switch on these same numbers, for example 10058 from the delete, reject and dispatching screens, and 100646, 100647 and 100679 in the detail screen's onMainEvent. Nothing ties a poster to its listener except the repeated literal.

I'm putting the values into a shared Constants class in com.telsaro.repair.util and referencing them everywhere. In this file, 10058 becomes REPAIR_TIME_ZUO, 100651 becomes REPAIR_ZT_QVXIAO, 100644 becomes REPAIR_FINISHED_ZT, 100650 becomes REPAIR_ZT, 100645 becomes REPAIR_FINISHED_QXZT and 100652 becomes REPAIR_FINISH_QVXIAO. The fields have to be compile-time int constants, because the detail screen uses them as switch case labels. Each value must equal the literal it replaces. The payload strings, the toast calls and the finish() calls stay the same.

Other files need the same treatment, including the 10057 Handler code in the sign screen and the remaining bus ids, plus a Constants import wherever they are used. Any listeners I don't convert should still work, since the values don't change, but I need to check them anyway. A test should confirm that each constant equals its old number and that the pause and cancel-pause paths still post the same ids and messages.